The Z-reading test only checks that a single paid order shows up in the last-24-hour report. It does not check what happens to an order that is paid and then refunded. Cashiers rely on the Z-reading to balance the till, so such an order must stay out of the paid count and the paid total, and must be counted as a refund. The Persian locale must still not turn the range into Jalali dates.

Today `reportCountsThePaidOrder` signs in with a role that may read reports and syncs the branch. It pays and completes one order. It then switches the default locale to Persian, builds the range the way ZReadingFragment does, and asserts that `count_paid_orders` is 1 and that `total_paid_amount` equals that order's single payment. Nothing in the test involves a refund, so a report that treated a refunded order as paid would pass unnoticed.

I'll add a second order with its own amount, "242.00", so that if it leaks into the total, the sum no longer matches the first order's payment. I'll pay and complete it, then refund its single payment through `session.orderService.refundOrderPayLog` with a reason. The refund has to be finished before the report is requested. So I'll collect the returned flow inside `runBlocking` and take the `first` emission that is `UIState.Success`. If the flow completes without a success, `first` throws and the test fails at that point rather than later with a misleading report assertion.

The existing assertions stay: exactly one paid order, and a total equal to the first order's payment. I'll add `count_refund_orders` equal to 1. I'll rename the test and update the class comment to say it counts and sums only the paid order. The session helper probably needs to accept an amount in `openOrder` and expose `orderService`, and that still needs a look. The report logic itself may need adjusting if the refunded order turns out to be counted as paid.